The view-binding classes in us.zoom.videomeetings.databinding, such as ZmPollingListItemMatchingBinding, implement an unclearly named interface a_2 and look up child views through an equally unclear helper, b_2.a. Nothing about either name says what it is for, and they tie these classes to an odd local package. These bindings should implement the standard AndroidX view-binding contract and use its lookup, so they read like ordinary bindings and work with code that expects that type. Behaviour, including failure when a required view is missing, must stay the same.

Today ZmPollingListItemMatchingBinding implements a_2, imported from package ba. Its static bind method walks a missingId block and fetches divider, popupList and questionContent by calling b_2.a(id, rootView). It breaks out of the block when any lookup returns null. popupList stays an uncast View and is passed to ZmPollingDropdownBinding.bind, so the nested binding is built before questionContent is looked up. The argument order of b_2.a (id first, then root) and its cryptic name make the code hard to trust. The a_2 interface probably mirrors the ViewBinding contract, but that still needs a look.

I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id), swapping the arguments to the order that method expects. I'd rather use the library than rename a_2 and b_2 in place. That would leave a private copy of a standard API, and callers typed against ViewBinding still wouldn't accept these classes. The casts, the null checks and the order of lookups stay as they are, so a missing view still breaks out at the same point and the nested binding is still created first. The ba imports go.

The same swap applies to the sibling bindings: rank order, dropdown, the PBX participant item and the video unit name tag. Some of those refer to R.ViewIds instead of R.id and need that corrected too. The viewbinding dependency has to be present in the build, which I still need to check. A test should inflate each layout and confirm that bind fills every field. It should also confirm that bind fails when a required id is missing, and that ZmPollingDropdownBinding.bind runs before the questionContent check.